The contacts list adapter works, but its character-handling code is hard to read. Locals in the row view and in both section-index methods, and the parameter of the digit check, carry an "m" prefix. That prefix normally marks a member field, so a reader can mistake a throwaway local for adapter state. There is also a temporary string whose only job is to be passed straight to the header label. I want these names to say what the value is, without the misleading prefix. The adapter's behaviour, including the section letters and header text it shows, must stay exactly the same.

Today the adapter shows the alpha header and divider when `position + 2` equals `getPositionForSection(section)`. It takes the first character of the row's sort letters, maps an ASCII digit to "#", and puts the result on the header. `getPositionForSection` walks every row and applies the same digit mapping. It then uppercases and returns `i + 2` on a match. `getSectionForPosition` applies the mapping without uppercasing. `isNumber` compares the character against '0' through '9' one by one. All of these use a local or parameter named `mChar`, which reads like a field. In the row view an extra `mString` exists only to be passed to `setText`.

My plan is a pure rename. I give the local a name that says it is the leading sort letter, use a short plain name for the `isNumber` parameter, and inline the temporary into the `setText` call. `Character.isDigit` looks like the obvious replacement for the chain of comparisons. I'm not using it, because it also accepts non-ASCII digits, and that would change which rows fall under "#". The javadoc says only 0–9 count. The uppercase difference between the two section methods, noted in the existing comment, is also behaviour. A rename shouldn't quietly change it, so it stays as it is and deserves its own look.

The same kind of cleanup fits the sibling code. That includes the sort-letter locals in the new-group fragment and `GroupDeleteUserPresenter`'s vague `s` and `u` parameters. It also covers the redundant `== true` in `GroupDeleteUserPresenter` and the empty anonymous `PinyinComparator` subclasses in `GroupDeleteUserAdapter`. Renaming `attchView` to `attachView` touches the presenter base type, so every caller probably has to move with it. I still need to check all of them so the build doesn't break.

A test should pin down the unchanged behaviour. It should check that `isNumber` is true for each of '0' to '9' and false for letters and '#'. A row whose sort letters begin with a digit should yield '#' from `getSectionForPosition`. `getPositionForSection` should still return the first matching index plus two.